In the teacher screen and the login screen, the observers for teacher survey forms and teacher responses are still named after schools, although they watch the view model's teacherForms and teacherResponse streams. Anyone reading or extending these fragments is led to think the handlers deal with school data. The names should say teacher, so code and data match. Behaviour should not change.

In TeacherFragment the observer for viewModel.teacherForms is called schoolFormsLiveDataObserver, and the one for viewModel.teacherResponse is schoolResponseLiveDataObserver. Its lambda even takes a TeacherResponse. LoginFragment has the same mismatch: its schoolResponseLiveDataObserver is an Observer<TeacherResponse> that hands off to onTeacherResponse. The names were probably carried over from a school-oriented fragment and never updated. I will rename them to teacherFormsLiveDataObserver and teacherResponseLiveDataObserver, and update each observe call in onViewCreated to match.

A plain rename is enough. Nothing about the observers' logic is wrong, so I am not touching their bodies, their registration order, or the lifecycle owner they use. All of these properties are private, so no other file can refer to them. Each fragment's own observe call is the only other place that needs the new name. It is still worth searching the project for any other "school…" names that are bound to teacher data, since fixing only these would leave the naming half-consistent. There is no behaviour change to test. A successful compile confirms the references line up, and the existing screens should render forms and responses exactly as before.